The Apple account helper refers to Firebase and Play services types and methods through short, unclear names such as f_2, l, s and r(), which makes the user-deletion code hard to read and maintain. It should use the libraries' public, documented names, while keeping behaviour unchanged.

Today deleteCurrentUser gets the current user from FirebaseAuth.getInstance().c() as an s. It does nothing if that user is null. Otherwise it calls m() on the user and attaches an f_2<Void> callback through c(...). In onComplete it receives an l<Void> and calls r() on it without using the result. These names say nothing about what they are. I am mapping them to the public API: s becomes FirebaseUser, f_2 becomes OnCompleteListener, l becomes Task, the c(...) registration becomes addOnCompleteListener, and r() becomes isSuccessful(). The entry activity already uses Task and is moving from r() to isSuccessful() for the same kind of check, so this matches it.

I am leaving getInstance().c() and user.m() alone for now. Their readable equivalents probably exist, but they need a separate check so I don't change which calls run. The null-user path and the unused success check stay as they are. The imports have to change along with the types. Related Facebook calls elsewhere are being renamed at the same time. A test should show that deleteCurrentUser does nothing when there is no user, and that it starts the deletion and registers a completion listener when a user exists.